The KDoc comments in the personal search base fragment, and in related fragments and sheets, carry parenthesised screen codes such as "(E4)", "(E6)" and "(F5)". These codes mean nothing to anyone reading the code. They should be stripped so the comments say only what the code does.

The class comment on BaseFragment describes the personal search page and the found accounts' details, tagging them "(E4)" and "(E6)". The comment on openAccountsDetails ends with "(F5)". Nothing in the code defines these labels. They are probably references to some outside screen or feature numbering, and a reader cannot follow them. The same habit runs through other comments. TelnoVanFragment has "(F4)", "(F7)" and "(I5)". AccountDetailsBottomSheet has "(C9)", "(C10)" and "(C15)". AccountsFragment has "(C7)" and "(C13)". TotpConfigurationContract has "(J4)". So the clean-up belongs across all of them, not in this file alone.

I only drop the parenthesised codes and keep each sentence's wording, so no meaning is lost. I am not rewriting the comments, and I make no code changes, so behaviour stays the same and no test applies. The remaining check is a search of the project for any other parenthesised letter-and-number tags that still need removing.